When a child is inserted under an item that carries the ZD flag, the child does not pick up that flag. This covers unit projects, specialty listings, group listings, step costs and top-level captions in listing-calculation mode. Each newly inserted node then has to be marked by hand, or it is handled as a normal item. Inserted top-level nodes of these kinds should inherit their parent's ZD marking automatically.

There are two insertion paths in BaseItem. One appends the subItem to items, sets the owner and calls afterInsert. The other places the subItem, adds to items in some branches, and calls afterInsert. Neither path touches the child's ZD state, so a node inserted under a ZD item keeps whatever flag it was built with. I'll add a private helper, setChildZD, and call it at the end of both insertion paths, after the item is in place. It copies this.isZDItem() into subItem.setZD. Handling this centrally beats patching every caller that creates UnitProject, SpecListing and the rest, since the callers are scattered.

The inheritance must stay narrow. It applies only when CostItemUtil.isSListingCalcType(subItem) holds. It applies only to UnitProject, SpecListing, GrpListing, StepCost and Caption, and for Caption only when getLevel() is 0. Deeper captions and ordinary items are left alone, so their own ZD state is not overwritten. I need to check that importing the business project classes into this core package causes no circular dependency. Tests should cover these cases:
- A level-0 Caption or a SpecListing inserted under a ZD parent in listing-calc mode becomes ZD.
- A non-ZD parent clears the flag.
- A level-1 Caption and a non-listing-calc item are left untouched.